The chart viewer's pan, zoom and plot-area code calls helpers with single-letter names: `chart.a(...)` for plot bounds, `MathUtil.b(...)` for clamping and `MathUtil.c(...)` for range tests. The same letters also mean other things elsewhere in the library, such as a modulo or an empty-string check. That makes the viewport and zoom-limit logic hard to read, review or debug. I want these calls to use descriptive names that say what they do, consistently across the library. Chart behaviour, including the viewport limits and plot-area hit testing, must stay exactly the same.

In this viewer class, the plot-area bounds come from `chart.a(516)`, `a(520)`, `a(518)` and `a(514)`. The code turns these into `plotLeft`, `plotTop`, `plotWidth` and `plotHeight`. `isInPlotArea` tests both axes with `MathUtil.c(low, value, high)`. Everything that keeps the viewport sane goes through `MathUtil.b(low, value, high)`: the zoom-in and zoom-out width and height limits in `zoomByRatio`, the drag-to-zoom adjustment, and the final clamp of left, top, width and height. The logic is fine. The trouble is that nothing at the call site says what `a`, `b` or `c` means, so I have to infer it from the arguments and the nearby comments.

The overloads make it worse. Elsewhere, `MathUtil.b` with two arguments is a floating-point modulo used for angles. With three arguments, here, it clamps. `MathUtil.c` with a string checks for empty, but with three doubles it is a between test. So one letter means two unrelated operations depending on arity. A wrong argument count would still compile and quietly do the wrong thing.

The plan is to give each operation a descriptive name and rename it at every call site, not add wrappers beside the old names. The three-argument clamp becomes `clampDouble`, and the between test becomes `isBetweenDouble`. The chart metric accessor becomes `getMetric`. The other helpers get matching treatment in other classes: `floatMod`, `isEmpty`, `alignOffset` and `alignOffsetV`, `parseInt`, `parseDouble`, `skipBlanks` and `indexOfAny`. Keeping the argument order `(low, value, high)` means every call converts mechanically, with no chance of swapping bounds. Wrappers would leave two names for each operation and keep the confusing overloads alive. I am not turning 516, 518, 514 and 520 into named constants yet. The comment above the call already says they are left, top, right and bottom, and doing both at once would blur a pure rename. The comment in `isInPlotArea` still refers to "G.c", which is unclear, so it probably needs a separate look.

The semantics have to survive untouched. The viewport clamp first limits width and height to the range 0 to 1, then clamps left to 0 through `1.0 - width` and top to 0 through `1.0 - height`. The order matters, because the upper bound is only non-negative once the size is clamped. The comment's example, left 0.8 with width 0.5 giving left 0.5, must still hold. In the drag-zoom path, when clamping changes the size, the edge shifts by half the difference so the box stays centred. The clamp calls are only renamed, so that arithmetic is preserved. Whether the between test treats its ends as inclusive is the helper's business. I am not changing it, only its name.

Because this is a cross-cutting rename, every other caller of these helpers has to move at the same time. That includes the text box, rotation and angular-axis code, the expression parser, and the polar layers. If the old names are removed, the compiler will catch any caller I missed, which is the main protection here. I still need to check any reflective or string-based lookups, though I expect none.

Tests should pin down behaviour, not names. Viewport normalisation should map left 0.8 and width 0.5 to left 0.5, and should clamp out-of-range sizes to 0 and 1. Wheel zoom should stop at `zoomInWidthLimit` and `zoomOutWidthLimit`, and the height equivalents. A drag-zoom past a limit should stay centred. `isInPlotArea` should be checked at points just inside, on, and just outside each plot edge, so any boundary change would show up.